The column-row type in the analyser's column package and the main UI window type are known only by opaque names, id1525003046 and id1474386760. Every time-series details tab, and other tabs too, import and pass these types around. Code that uses them is hard to read and hard to review. They should have descriptive names that say what they are, with no change in behaviour.

In IPsTimeSeriesDetailsTab the constructor takes an id1474386760 as the window it hands to the id1162298492 superclass. Its column-name method maps each entry from id453105914() through id1525003046::id1088776601. Those two names tell a reader nothing. From how they are used, the first is the main window and the second is a row or column descriptor in uk.co.mivotor.analyser.column. I am giving them meaningful names, MainWindow and TableRow, as pure renames. I am not wrapping them in aliases or adapters, because Java has no type aliases and a wrapper would only add indirection.

The rename touches every importer. That includes the other time-series tabs (Countries, Directories, Referers, UserAgents, Bytes, Urls), whose constructors take the window type and whose method references point at the row type. It also includes FlaggedUrlDetailsTab.addColumns, and probably more callers still need a look. The method names on the row type stay as they are, so the mappings keep their results. A compile of the whole project is the real check.